Several screen classes name a view-model constructor parameter `thisApply`. The name is unclear: it says nothing about what the value is, and it sits next to a second parameter, `viewModel`, of the same type, so readers cannot tell why both exist or which one a given dialog or field uses. I want the parameter given a plain, descriptive name across the object-info body and scaffold, the report screen and scaffold, and the login form, with doc comments updated to match. Behaviour must stay exactly as it is; this is purely for readability and safer future edits.

In the object-info body, the class takes two references of type ObjectInfoVIewModel: `thisApply` and `viewModel`. The list is built from `thisApply.items`. Each row's content gets the items, `thisApply`, and `viewModel`. The reminder, id-number and input dialogs read and reset their flags on `thisApply`. The name-change dialog is mixed: its visibility is checked on `thisApply.nameDialog`, but its dismiss handler and confirm button go through `viewModel`. The name `thisApply` gives no hint of what the object is, which makes these mixed uses hard to follow.

I'm renaming the property to `model`. It is short, it is already the parameter name AssessReportBody uses when the report scaffold hands the value over, and it reads naturally beside `viewModel`. I considered folding the two parameters into one, since the scaffold comment says they may refer to the same instance. But the comments also say the bottom bar and the body each get both, and that the login form reads mobile and address from one reference while password, captcha and mode come from the other. Merging them could change behaviour wherever a caller passes two different instances. So this stays a strict rename. Every use of `thisApply` becomes `model` in the same position, and every existing `viewModel` use, including those in the name dialog, stays as it is. Whether the name dialog should use one reference throughout is a separate question that still needs a look.

Positional callers are the easy case. The scaffold builds the body positionally with the third argument, so only the argument expression changes from `thisApply` to `model`. The rename matters more where the name appears as a named argument. AssessReportScreen passes `thisApply = viewModel` to AssessReportScaffold, and that has to become `model = viewModel` or it stops compiling. The same applies to any other named call sites of AssessReportScaffold, AssessObjectInfoScaffold or LoginFormContent, so I'll search the project for `thisApply` and fix every hit.

Doc comments that mention `thisApply` get the new name. On the report scaffold, the comment says the bottom bar gets both references and the content only one. I'll reword that to say the bottom bar gets `viewModel` and the content gets `model`. In the login screen body, the pushStyle handles `pushStyle` and `pushStyle2` become `privacyStyle` and `agreementStyle`. That is the same kind of tidy-up, and the push/pop order the comments describe stays the same.

For verification, the main check is that the project compiles with no `thisApply` left anywhere. Beyond that, a UI test on the object-info screen should confirm that each dialog (reminder, name, id-number when `isSelect` is false, input) appears when its flag is set and closes on dismiss. A login test should confirm that the mobile and address fields still read and write the same instance as before. None of these outcomes should differ from current behaviour.